The tag-best item content reads its label, caption, badge and body text styles from `SizeStyles` into locals declared as a project-local `TextStyleSpec` type. Those styles are meant to be Compose `TextStyle` values, the type the text composable takes, and other screens are moving to it too. The declared types should match what the style fields and `Texts.text` actually use, so this composable stays consistent with the rest of the UI and keeps compiling once the old wrapper type is no longer the shared style type. Rendering must not change.

Right now this composable pulls `SizeStyles.label`, `SizeStyles.caption`, `SizeStyles.badge` and `SizeStyles.body` into locals typed `TextStyleSpec`. It then passes them as the style argument to `Texts.text`, alongside the colour read from the `ColorScheme` composition local. There are several of these sites in the class. There are two label and comment branches, one using the caption style and one using the body style with padding, plus the under-review badge text aligned inside a box scope. All of them declare the intermediate local with the old type.

The other screens are moving their style locals to `androidx.compose.ui.text.TextStyle`: the shop item composables, the settings and thanks screens, and the like-to-me content. That strongly suggests the style holders, and probably `Texts.text`'s style parameter, now expose `TextStyle`. If this file keeps declaring `TextStyleSpec`, the assignments stop type-checking. Even if a conversion still existed, the code would claim a type the values no longer have. The straightforward fix is to change each local's declared type to `TextStyle` and add the import. Nothing else about the calls changes: the text, colour, max-lines and overflow arguments and the trailing flag integers stay as they are.

I could inline `SizeStyles.x` straight into each call and drop the locals entirely. But the neighbouring files keep the named locals and only change their type, and keeping the same shape makes the change easy to check. I'll do the same here. I don't want to touch the composer group bookkeeping, the `startReplaceGroup`/`endReplaceGroup` branches around the colour reads, or the node end calls. None of that depends on the style type, and disturbing it risks unbalancing the slot table.

Whether `SizeStyles`' fields are really declared as `TextStyle` still needs a look, and so does `Texts.text`'s signature, before this compiles. I also need to find any other file in the project that still names `TextStyleSpec`, because the wrapper presumably goes away or stops being the style type. One related file also swaps a `TextAlignment` wrapper for a plain int. This file passes `null` for alignment in these calls, so that doesn't apply here. The shop file moved its local map type to `CompositionLocalMap`. This file already imports that, so I don't expect anything similar here, but I'll confirm.

For testing, a behavioural check is enough. Render the tag-best item in both layouts, with and without the under-review badge. Assert that the label, comment and badge texts appear with the expected styles, for example the font size and weight from `SizeStyles`. Also assert that a theme change still recolours the text through the composition local. A clean build with no remaining `TextStyleSpec` references in the UI code pins down the type side.